Several screen-test helper classes each have their own copy of the same logic: find the shown text view with a given text, look in the latest showing dialog first and then the top activity. The order screens' helper has one of these copies. Duplicated lookups drift apart and make every fix repeat work. The test helpers should share one behaviour.

Today OrderScreens.withText checks ShadowDialog.getLatestDialog(). If that dialog is showing, it walks the dialog's decor view looking for a shown TextView whose text matches. If nothing turns up, it walks the top activity's decor view. The recursive walker is a private overload in this class. The purchase and inventory tests carry near-identical walkers of their own, so the same lookup lives in several places. AppDriver already owns the activity stack and the looper, so it is the natural place for a shared findText. I am moving the dialog-then-activity search there and making withText a one-line delegate to driver.findText(text). That lets me drop the View and ViewGroup imports here.

The behaviour must stay the same. The dialog is searched only while it is showing. The activity is the fallback. A match requires text.contentEquals and isShown, and the method returns null, not an assertion, when there is no match. The order tests that tap or read by text should still pass unchanged. They are what pins this down. I should also check the other screen helpers that now call the shared lookup.